The availability cache's error-code lookup takes the API client as an unclearly named nested type and calls two unclearly named methods on it. This makes the check that skips clients not needing Google Play services, and the minimum-version lookup, hard to read. The method should use the readable API client type and accessor names that the rest of the codebase is moving to.

Today resolveErrorCode in ApiAvailabilityCache accepts an OooO00o_2.OooOO0_2. It returns 0 straight away when OooOOOO() is false. Otherwise it reads the required version from OooOOOo() and consults lookupCachedCode before going further. The logic is sound; the problem is only the names. The client classes that implement this interface, such as GmsClient and ServiceBrokerClient, are switching to Api.Client. Callers like ConnectAllTask now cast to Api.Client before calling this method, so the parameter type has to match or those calls will not compile.

I change the import to Api and the parameter to Api.Client. I call requiresGooglePlayServices() and getMinApkVersion() in place of the old accessors. The early return of 0, the -1 cache-miss sentinel and the rest of the body stay as they are. I probably also update the comment, which still refers to the old check, to name the new method. ConnectAllTask still calls apiClient.OooOOOO() in its partitioning loop, so that still needs a look. A test should confirm that a client not requiring Play services yields 0. It should also confirm that a cached code is returned unchanged.